The detection and practice result screens, and the detection activities, raise and listen for events using bare integers such as 34, 35, 46 and 10, and compare intent codes like 108, 109 and 117. Nobody can tell what these mean without hunting elsewhere, and a typo or clash would go unnoticed. Calls should use the shared named event and intent constants instead, with unchanged behaviour.

In GamutDetectionResultActivity the save callback calls EventProxy.notifyEvent(34, 3) in two places when homeGuide is set. One is the success path before finish(). The other is the failure path, where the home guide still gets the event and the screen closes instead of showing the retry dialog. The intonation and stability result screens send the same id 34 with arguments 2 and 1, so 34 is clearly the "home guide complete" event. I'll switch both call sites here to IEventConstant.EVENT_HOME_GUIDE_COMPLETE and import IEventConstant from the event package. The second argument, 3, stays as it is, and so do the control flow and the dialog branch.

This has to be done across all the files in the same pass. They are the other result screens, BasePracticeResultActivity with its plan-practise and work-practice events, and the detection activities, whose headset listener and IntentConstant codes change the same way. The constant must keep the value 34, because the listener on the home screen probably still needs checking to confirm it registers by the same constant. A test only needs to confirm that the guide listener still receives the event with argument 3 on both save success and save failure.